The after-sales application screen has logic that is hard to check: how the submit button becomes enabled, how the apply-reason list is built from apply type and receive status, and how the freight-responsibility setting is chosen. The state and helper methods behind this are all private to the activity, so tests cannot set the lists and flags or call the helpers directly. I want tests to be able to drive this logic and read the results without reflection, so the screen's rules can be pinned down before anyone changes them. The confirm-order screen's freight lookup needs the same access.

ApplySalesServiceActivity reads its inputs from the intent through lazy properties such as isInAfterSales and selectGoodsList. It also holds mutable state: picList, applyTempType, applyTypeList, applyList, applyReasonList, receiveStatusList, shopCostType and receiveStatus. The rules sit in setRvData, setSubmitButtonEnable and setApplyReasonData. Every one of these is private. A test can launch the activity, but it cannot put the activity into a chosen state or call a rule on its own.

I considered pulling the rules out into a presenter or a plain helper class, or marking the members internal or @VisibleForTesting. Moving the logic out would be the cleaner design, but it means a refactor of code that has no tests yet, which is the very thing these tests are meant to guard. So I will only drop the private modifier from the members the tests need and leave behaviour alone. shopCostList stays private because nothing I plan to test touches it. In ConfirmOrderActivity, getFreightData gets the same treatment so its freight lookup can be called directly.

Widening visibility does not change how the lazy properties behave. selectGoodsList still casts the "SelectApplyList" extra on first read, so a test that reads it without supplying that extra fails on the cast. An empty list still makes dealData throw. Tests therefore need to build the intent with a non-empty goods list before the activity starts.

The tests should pin down these rules:
- setSubmitButtonEnable enables submit when the phone field is non-empty, even if the number is invalid, and with no goods only the phone counts.
- In setApplyReasonData, 51 takes precedence over every other argument, and the choice follows the receiveStatus parameter rather than the field of the same name.
- In setApplyReasonData, "Other reasons" (id 6) always comes last.
- setRvData replaces shopCostType with the backFreight extra, which defaults to 1. Only 1 and 2 set a label, and other values keep the layout's text.